The device layer uses two confusingly numbered names. `DeviceManager2` sits next to `DeviceManager`, and `DeviceEvent2` sits next to `DeviceEvent` and `DeviceEvent3`. Neither name says what the class is for. Readers can't tell that one class holds the per-serial `DeviceState` objects and the other carries device state/code notifications on the `EventBus`. Both should get descriptive names across the codebase, with no change in behaviour.

In this file, `LostNotifier` keeps a `DeviceManager2` reference that it receives through its constructor. It also subscribes to `DeviceEvent2` on the `EventBus`, with delivery moved to the main thread so events share a looper with the delayed startLost runnables. Elsewhere, `DeviceManager` itself holds this same class in a field already called `deviceRegistry` and looks devices up by serial through it. The base activity and fragment also reach it via `getInstance()` and `getDevice`. So its real role is a registry of `DeviceState` objects, which makes `DeviceRegistry` the fitting name. The event carries a serial, a numeric code such as 1001, 1004 or 1015, and optional args, so `DeviceStateEvent` describes it.

I'm doing a pure rename rather than merging `DeviceManager2` into `DeviceManager` or folding the event classes together. A merge would change ownership and subscription behaviour in several places, while the rename only changes how the code reads. Here that means the two imports, the field type, the constructor parameter type and the `toObservable` class token. I'm keeping the local field name `deviceManager`, the scheduler chain and the subscriber body as they are.

Because `toObservable` filters by class, every poster and every subscriber has to switch at the same time. If I miss one, that file fails to compile, because the old class name no longer exists. I still need to grep for remaining `DeviceEvent2` and `DeviceManager2` references, including any reflective or string uses. There are no new tests to write beyond checking that it compiles. A check that a posted `DeviceStateEvent` still reaches this notifier and `DeviceManager` would pin the behaviour down.